The ECG browser's zoom callbacks use inconsistent names: zoomIn/zoomOut for both axes sit beside zoomInHorizontal/zoomInVertical for a single axis. Callers cannot tell from the name which axis a plain zoomIn affects. The zoom operations should be named uniformly by axis (X, Y, both), and the touch gesture handler should call them under those names, with no change in behaviour.

Today TouchGestureHandler drives zooming through its listener in four places. A horizontal pinch compares referX / oldX against 1 and calls zoomInHorizontal or zoomOutHorizontal. A vertical pinch compares referY / oldY and calls zoomInVertical or zoomOutVertical. A diagonal pinch compares ratio against 1 and calls zoomIn or zoomOut. There is also a tap branch that calls zoomOut when firstX < leftX, and zoomIn when firstX < rightX. Nothing is broken, but a bare zoomIn reads as the general case, when it is really the both-axes case. The mix of suffixed and unsuffixed names also hides how the operations relate. A new package-private ZoomEventListener interface in com.calnenex.osdk.ecgbrowser settles on zoomInX/Y/XY and zoomOutX/Y/XY, so the handler has to call those names.

I only rename the call sites. Every comparison, the lastZoomTime updates and the return true paths stay exactly as they are. A ratio equal to 1 still falls through without zooming. Whatever class implements the listener, probably the ECG view, has to implement the new methods. The type of the handler's listener field needs checking so it compiles against the new interface. A test should feed pinches on each axis plus the tap regions, then assert that the matching X, Y or XY method fires.